The watch-list DAO for UserWatchListEntity2 cannot be used. Rows keyed by TV show id should be written once per show and read back with player data, user id and insert time intact, and re-saving a show should replace its row rather than add a duplicate.

As it stands, UserWatchListEntity2Dao ends after the method that returns the row id. It has no readEntity overload that fills an existing entity from a cursor. It also lacks getKey, hasKey and isEntityUpdateable, which greenDAO's AbstractDao relies on for keyed inserts, replaces and reads. The key is tvshowId, the first column, followed by userId as a string, playerData as a string and insertTime as a long. I'm adding these methods in the same shape as the sibling UserWatchListEntityDao, which gets the same set keyed on userId. Keeping both DAOs consistent seems better than a custom approach.

Every column can be null, so each read checks isNull at its offset before calling getLong or getString. getKey returns null for a null entity, and isEntityUpdateable returns true so that fields can be refreshed in place. The test should insertOrReplace two rows for show 12, then read back through a session with no identity scope. It should check that count is 1 and that the later playerData and insertTime, plus userId, come back.